The login code uses names that hide what things are. The Facebook profile tracker calls its helper reference `outer` and stores an access token in a variable named `id`, right next to the user's real profile id. Other login classes take one-letter constructor parameters. These should be renamed so readers can follow the login flow without misreading it. Behaviour must not change.

In FacebookProfileTracker, the field `outer` holds the FacebookLoginHelper, and it is only used to reach `activity` and `getLoginType()`. The local `id` is set to the current access token's string, or null when there is no current token. It is then passed to LoginService.login. Meanwhile `profile.getId()` goes to LoginManager.setUserId, so two different "ids" appear in the same method, and the token one is easy to confuse with the user id. Renaming the field to `helper` and the local to `token` makes each role plain. The null-versus-token branch and the call arguments stay exactly as they are.

I'm applying the same cleanup across the related classes: UpNicknameCallback, LoginRegisterCallback and TwitterLoginTask get full-word constructor parameters. TwitterActivity gets similar fixes: `parames`, `str`, and the signature helper's name. These are pure renames, so the only check is that everything still compiles and every reference is updated. No new test is needed, though existing login tests should still pass unchanged.